The important-tasks screen is written against a handful of unclear short names (lm2, sm2, hm4, zp, q95, hu1, rm2, xc0, ConfirmDialog) instead of the real types of the libraries it uses. This makes the code hard to read and maintain. The result handler also declares a return type, bx5, that nothing imports. The screen should speak directly to the refresh layout, the list adapter, the dialog library, Kotlin's lazy and collection helpers, and LiveData, like the sibling activities being cleaned up alongside it. Pull-to-refresh, the empty view, the five child-click targets and the quick-reply dialog must behave exactly as they do today.

Today the activity gets its adapter through sm2.a into an lm2 field. It attaches the pull-to-refresh callback with refreshLayout.T, registers the item-child handler with g0, and reads rows through itemAdapter.I. It stops the refresh spinner with C and replaces the list with e0(xc0.r0(...)). It observes the view model's q95 with h, passing an hu1 callback, and opens the quick-reply prompt through ConfirmDialog. None of these names says what it does. loadTasks$lambda$3 is declared to return bx5, which is not imported, while its body returns Unit.INSTANCE. So the signature and the body disagree.

The need is readability and correctness of types, not new behaviour. Each short name maps onto a well-known API whose real name matches the way it is used here. The refresh listener receives a RefreshLayout, and C is the call that stops refreshing, so finishRefresh. T is setOnRefreshListener. The adapter is a BaseQuickAdapter with setOnItemChildClickListener, getItem and setList. The lazy holder is Kotlin's Lazy built by LazyKt.lazy. The list copy is CollectionsKt.toMutableList. The observed value is a MutableLiveData observed with observe and a Function1 callback. The dialog is DialogX's MessageDialog, whose show(title, message, ok, cancel) plus setOkButton and setCancelButton match the existing calls. The other activities in this cleanup use the same mapping, with BaseQuickAdapter, RefreshLayout, LazyKt and MessageDialog or BottomMenu. I keep this file consistent with them rather than inventing local wrapper names.

I could leave the short aliases in place and only fix the bx5 return type. That would still leave a screen nobody can follow without chasing each alias, and it would diverge from the sibling files. So I replace the types and call sites together. The return type becomes Unit, to match what the lambda already returns and what Function1 expects.

One branch needs care. When the result is neither Error nor Success, the code currently calls rm2.a() and then returns null. That helper probably throws already, making the return unreachable. Throwing NoWhenBranchMatchedException directly makes that explicit and removes the null return from a Unit-typed method. The quick-reply handlers change their dialog parameter type to MessageDialog, and the casts inside the lambdas follow. Both handlers still return false, and the OK and cancel texts stay 收到 and 稍后回复你. The five child-click id registrations keep their current h calls. The comment tying them to the branches in onTaskItemChildClicked still holds, because the ids and branches are untouched.

The imports swap in the same step: the library classes come in and the short names go out. Everything else depends on the rest of the project agreeing with these signatures. ImportantTasksViewModel.getTaskListResult has to hand back a MutableLiveData. ImportantTasksObserver has to accept a Function1. ImportantTasksAdapter has to extend BaseQuickAdapter. Those all still need a look when I build. The sibling activities are being aligned the same way, so shared base types should line up.

A test should pin down the behaviour that must not move. Triggering refresh on the RefreshLayout should show the empty view and hide the loading layout before calling refresh on the view model. Every delivered result, Error or Success, should fade in the loading layout and call finishRefresh. An Error should show the loadFailed toast and leave the list alone. A Success with an empty or null list should show the empty view, and a non-empty one should hide it and set the adapter's rows. Tapping the quote-reply button should open a MessageDialog titled 快捷回复 with the task content. Each button should send its own reply text to the task's target.